Nothing in the application's startup initializes the FileDownloader library. Any download through it, such as fetching song files, depends on it having been set up with the application context. Downloads should work from the first launch, including under the Robolectric start-path tests that log in and open the music tab.

LifeApp's startup already initializes the app's other long-lived services: IMManager, the token refresh schedule and the emoji groups. It never calls FileDownloader.setup. FileDownloader probably needs that call with the application context before its download services are used, so the first component that starts a download, probably in the song or K-song flow, finds the library unconfigured. Setting it up lazily at each call site would scatter the same call across features. Doing it once in the Application's startup sequence, next to EmojiManager.loadGroups, runs it in every process before any activity, so that is where it belongs.

The test driver now creates and binds FileDownloadService's SeparateProcessService and SharedMainProcessService alongside KSongService and OpusPlayService, because Robolectric binds no services on its own. A start-path test that logs in as 100001 and reaches the music tab with the server's songs listed should pin this behaviour down.